The sales report and the other screens around it use class names that say nothing about what the classes do. The sold-animal record in the report is called Request. The search box listener is called Offspring. The language dropdown adapter in Settings is also called Request, in a different package. Because of this, the sales report code is hard to read, and two unrelated classes share one name. The classes should be renamed after their roles. Every screen should then build and behave exactly as it does now: sales listing, search, row clicks, totals, and language selection.

In SalesReportFragment, salesByMonth is a TreeMap<String, List<Request>>. loadSales builds a Request for each sold animal and fills in animalId, categoryId, animalName, animalTag, image, sellingPrice, profit and percent. That same type is used to count items, to flatten month headers and sales into reportAdapter.data, and to sum profit into totalNet. The search view gets new Offspring(8, this). The doc comments on those classes already describe them as "one sold animal of the sales report" and as a "query listener of a search box" where kind 1 filters health history and 8 filters the sales report. The names simply don't match that.

I'm renaming rather than restructuring. d4.Request becomes SaleItem and listeners.Offspring becomes SearchQueryListener. The kind-switch in the listener stays as it is. Splitting it into one listener per screen would mean touching the dispatch logic, which I don't want in a rename. g.Request in Settings is really an ArrayAdapter of LanguageOption, so it becomes LanguageAdapter. That clears the name clash with d4.Request. Fields, constructors and the kind values 1 and 8 stay exactly as they are, so behaviour should not change.

The rename reaches beyond this fragment. RowClickListener casts the clicked data to the sale type. ReportAdapter casts list entries to it when binding SaleCardHolder. HealthHistoryFragment uses the listener. SettingsFragment constructs the language adapter. All of these need their imports and casts updated. In HealthHistoryFragment I'm also renaming DialogHealthBinding to FragmentHealthHistoryBinding, because it binds a fragment layout, not a dialog. Any other references to the old names should surface as compile errors. I'll still grep for the string "Request" and "Offspring" in case something uses reflection or leaves a stale comment.

One edge case: reportAdapter.data is a raw ArrayList that mixes header strings with sale items. The adapter and click listener rely on unchecked casts. If any spot is left casting to the old type, it will fail to compile like any other stale reference, but those two files still need checking carefully. Tests should confirm a few things. The sales report still groups items by month with headers. The total count and net profit sums stay the same. Tapping a sale row still navigates with animal_id and category_id. Searching in both health history and the sales report still reloads the list. The Settings language dropdown still shows its flags and saves the selection.